Small redundancies clutter the daily collection report screen. The toolbar title goes through a throwaway local variable, and the date-picker callback uses a needlessly qualified call to fetch the employee report. The screen should read cleanly, with behaviour exactly the same. The same tidy-up is wanted across the list adapters.

In DailyReports, onCreate stores "DAILY COLLECTION REPORT" in a local string called title. Its only use is the next line, which passes it to getSupportActionBar().setTitle. I can pass the literal directly, and the toolbar text stays identical. Inside the anonymous listener, the report fetch is written as DailyReports.this.fetchEmployeeReport. An unqualified call resolves to the enclosing activity's method, so the qualifier adds nothing. I still check that the listener type declares no fetchEmployeeReport of its own, because that would shadow the activity's method. I leave the explicit DailyReports.this argument and the empty-date Toast guard untouched.

The same pattern shows up in several adapters. MemListAdapter, MemberlistAdapter, MemSummaryAdapter, LoanListAdapter, sspacceptadapter and SavingsreturnlistAdapter each build a MY_VIEW in onCreateViewHolder, assign it to a temporary and return it. Returning the new MY_VIEW directly does the same thing. None of this changes behaviour, so any test would only confirm the title text, that a report still loads for a chosen date, and that each list still inflates its rows.